The order API functions in NewOrderRepo (getOrderDetails, getOrderDetailsRunning, setOrderPreparation) are declared to return Any. That throws away whatever type the API call actually produces, so callers have to guess and cast. They should expose the real result type.

Right now each of the three functions wraps its apiService call in callApi and forces the result to Any with an explicit annotation. Whatever type callApi declares is lost at the repository boundary, so callers probably sort success from error with `is` checks or casts. CallCourierRepository.isUserExist has the same pattern, and its comment says callers must check for APICallResult subtypes. The fix is to drop the `: Any` annotation and let Kotlin infer the return type from callApi. I prefer this to writing a concrete type on each function, because it stays in step with callApi if that signature changes, and it matches the isUserExist change.

If callApi itself returns Any, nothing changes. That needs checking. If it returns something narrower, the callers in the view models still need a look. Some `is` checks or casts may turn redundant, or fail to compile against incompatible types. The "Returns Any" comment on isUserExist probably goes stale and should be reworded. A test should pin down that success and error responses from these three calls still reach callers as the expected result subtypes.